The game view model's code for restoring and uploading the saved board is hard to follow. The helpers it calls for encrypting and decrypting the game payload, for reading and writing JSON, for fetching the app-wide key and for building the upload body have one- or two-letter names like o, au, i20 and l. I want these helpers to carry descriptive names here and wherever else they are used, so the save and restore path is easy to read. Behaviour must not change.

When a game is restored, MGameViewModel passes data.gameData and au.b() to o.b, then hands the result to i20.c with GameSyncBean. When a game is saved, it passes i20.f(payload) and au.b() to o.d and uploads the result. The upload request's body is built by l(json), which is probably a parameter builder used as the receiver there. Both calls sit inside runCatching, so a bad payload on restore falls through to a fresh game and a failed save is ignored. Nothing about that flow is wrong. The problem is that no reader can tell from these names that o.b decrypts, o.d encrypts, i20 wraps Gson and au.b() supplies the app key.

I rename the helper classes themselves rather than adding readable wrappers around them. Wrappers would leave two names for each thing. BaseViewModel, the API client test and the request-signing code use the same helpers, so all of them switch to the new names together, and the body-builder method behind l gets a name that says it builds the game-data parameter. Every call keeps its argument order and the same key source. The restore path still decrypts and then parses, and the save path still serializes and then encrypts, so the bytes sent and accepted stay the same. One detail matters for the rename: the JSON writer returns an empty string for null, and other code depends on that to skip signing.

A test should pin down that encrypting with the app key and decrypting the result gives back the same GameSyncBean JSON. It should also check that serializing null yields an empty string. The existing client test, which builds the whole request envelope, should keep passing under the new names.